The scene-condition range activities for temperature and humidity have a compile problem: the `title_tip` view returned by `findViewById` is probably typed as nullable, so calling members on it directly does not compile. The screens should build again, with the title scroll threshold behaving as before.

In this activity, `titleTip` comes from `findViewById<TextView>(R.id.title_tip)`. Its view tree observer gets a global layout listener that computes `titleScrollThreshold` from the bottom and top padding of `titleTip`, minus 5dp, and sets the title text. The same code already writes `findViewById<View>(R.id.title_back)!!`, which suggests the lookup returns a nullable type here. If so, plain `titleTip.getViewTreeObserver()` and `titleTip.getBottom()` inside the listener are calls on a nullable receiver.

I could use a safe call with an early return, or a different lookup. But a missing `title_tip` would mean the layout itself is broken, so failing fast with `!!` is acceptable. It also matches the existing `title_back` style. I assert non-null at the observer call and again inside the listener.

The humidity activity has the identical block and gets the same treatment. Similar range activities probably need a look too.

A test should confirm three things: the activity compiles and launches, the threshold stays 0f until the first layout pass, and after that it equals bottom plus paddingTop minus 5dp.